AlbumListConsumer, which posts the first subscribed album to the banner screen, depends on cryptically named types: `g.a.w.e_2` as its consumer interface, a LiveData method called `i`, and `AppUtils` from `app.business`. Rewrite it against the standard RxJava and LiveData APIs and the new `AppUtils` location, with behaviour unchanged, so it matches the ongoing project-wide cleanup and is readable.

Today AlbumListConsumer implements `g.a.w.e_2<List<AlbumInfo>>`. If the list is non-empty (checked with `AppUtils.isNullOrEmpty`), it pushes `Resource.success` for the first album into `viewModel.albumLiveData`. Otherwise it pushes `Resource.error("")`. The names `e_2` and `i` say nothing. In the sibling classes these same names map to `io.reactivex.functions.Consumer` and `MutableLiveData.postValue`, so I will use those here too. `AppUtils` now lives in `app.text`, so the import has to follow. I keep `postValue` rather than switching to `setValue`. The current calls stand for `postValue` in the other files, and the posting thread stays the same.

Logic does not change: first element only, and an empty error message for null or empty lists. The `albumLiveData` field on BannerSubjectViewModel probably needs to be a `MutableLiveData` for `postValue` to compile. That class and its subscribe call still need a look. A test should feed null, an empty list and a two-item list, and check that the first two post an error with an empty message and the third posts success with the first album only.